SplashActivity's onCreate builds a DisplayMetrics object and fills it with the real display metrics, but nothing ever reads the result. This dead work and its import add clutter to the splash screen setup. It should go, with the splash screen behaving exactly as it does now.

In onCreate, SplashActivity creates a DisplayMetrics, fills it via getWindowManager().getDefaultDisplay().getRealMetrics, and then never reads it. The sizes it actually uses come from UIUtils.getStatusBarHeight and UIUtils.getScreenWidthDp. The local variable dm is never consumed, so the call is wasted work at startup. It also keeps an android.util.DisplayMetrics import alive only for this purpose. This fits a wider cleanup of unused locals and imports in the project, such as a Message built in Alipay that is never sent.

I will delete the two statements and the import. I won't switch the UIUtils calls over to dm, because those helpers already supply the values the layout needs. Before deleting, I'll check that nothing later in onCreate refers to dm. There is no new behaviour to test. It is enough that the class compiles and the splash screen still lays out the same way.